Several custom views use cryptic local and parameter names that make the code harder to read and review. The number input view names its styled-attribute array `a` and the clamping method's argument `vv`. The camera header view has the same `a` and also uses `msg` for a callback and `bitmap2` for a converted bitmap. These should get descriptive names that say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup that makes these views easier to maintain.

In NumberEditView, `initView` gets a TypedArray named `a`. It reads the text size (defaulting to 22dp converted to pixels) and the `nev_useOperation` flag (defaulting to true) from it, then recycles it. `setRealValue` takes an int `vv`, clamps it to `minValue` and `maxValue`, and writes it into the edit text. The watcher on that text then refreshes the buttons and notifies the listener. None of this logic is wrong. The problem is only that `a` and `vv` say nothing about what they hold, which slows down anyone reading these methods.

I'll rename `a` to `typedArray` and `vv` to `value`. I'll apply the same convention in JCameraView_header, where `a` becomes `typedArray`, `msg` becomes `callback` in `setResultCallback`, and `bitmap2` becomes `rgb565Bitmap` before `findFaces`. Other files probably carry similar names and should get the same treatment. I'll keep every expression, default and ordering as it is. In particular, `recycle()` must still run only after every attribute has been read. Reassigning the parameter inside `setRealValue` stays as it is, because introducing a separate local would be a behavioural-looking edit in a rename-only cleanup. `setResultCallback` is public, but renaming its parameter does not affect callers.

The edge cases are ordinary rename hazards. A new name must not shadow a field, and every use must be updated so nothing still refers to an old name. `value` and `typedArray` don't collide with anything in these methods. A test, if one is written, should pin the existing clamping: values below `minValue` and above `maxValue` produce the bound's text, and values in range pass through unchanged. Beyond that, a successful compile is the main check.